The hourly forecast strip does not build. Its adapter fills each row from an hour entry's temperature, weather code and the two lines of time text. The hourly weather message, however, still exposes those values only under placeholder names such as intField1 and stringField2, so the adapter has nothing to bind to. I want the hour entry to name these values for what they mean, so that the adapter compiles and the next reader can see which field holds what. The wire format must stay exactly as it is, because the server and the cached data depend on it.

Today `LMWeatherHourEntity` is a hand-maintained nano message. Each field is named after its number: `intField1`, `stringField2`, `stringField3`, `stringField9`, `stringField11` and so on. `computeSerializedSize`, `writeTo`, `mergeFrom` and `reset` all use those names. The hourly adapter already reads `item.temperature`, `item.weatherCode`, `item.upperText` and `item.lowerText`, and no such members exist, so it fails to compile. The cause is plain naming, not behaviour.

I map the names by their role. Field 1 is an int32 that the adapter prints with a degree sign, so it is the temperature. Field 2 is the string the adapter passes to `WeatherCodeNames`, so it is the weather code. Fields 3 and 9 are the two lines of the time label, so they become upperText and lowerText. Field 11 is probably the icon identifier, so it becomes iconCode. That last one is an inference, and I still want to check it against a real hourly payload before I trust it. I leave the other fields (4, 6, 7, 8, 12, 13, 14 and 15) under their placeholder names. I cannot vouch for their meaning, and a wrong name would mislead more than a neutral one.

I could have kept the old names and changed the adapter to read `intField1` and friends. I could also have added alias getters. Both leave the meaning in the view layer, or split it across two names for one value. The meaning belongs on the model, and a plain field rename keeps the nano class as simple as its siblings. The rename has to reach all four methods together. A half-renamed class would not compile, and a mismatch between `computeSerializedSize` and `writeTo` would corrupt the output buffer.

The wire format must not move. Every tag stays the same: 8, 18 and 26, then 74 and 90 in `mergeFrom`. The field numbers passed to the size and write calls also stay the same, and so does the write order. The existing comments still hold. Fields are written without a default check, and `reset` must leave the strings as "" rather than null, because the unchecked `computeStringSize` and `writeString` calls would fail on null. The renamed strings keep their "" defaults. One risk sits outside this class. If anything serialises these entities by field name, through reflection or a JSON cache, the renamed keys would change or drop data. That still needs a look across the project.

Other call sites may reference `stringField2`, `intField1` or the others on the hour entity, and each one has to follow the rename. I will search the project for them. I also need to check that the adapter's `WeatherCodeNames.getName` call matches that class's method.

A test should pin down that the bytes do not change. It should build an hour entry with distinct values in every field, including a negative temperature and an empty string, then serialise it and parse it back. It should assert that `temperature`, `weatherCode`, `upperText`, `lowerText` and `iconCode` come back in the right slots. It should also check that `computeSerializedSize` equals the number of bytes written. Most telling is a test that decodes a stored sample payload captured from the server and checks the named fields against the values the app shows for that hour.